In IDpSingleListDialogScreen, the int argument in the two longer addButton overloads is named "visibility", and the Javadoc says the same. The value is actually a button color. That name misleads anyone building a single-list dialog about what to pass. The parameter name and its documentation should describe it as a color.

IDpSingleListDialogScreen declares four addButton overloads. All of them take a context, a res int, a title and a listener. Two also take an int called visibility, and the interface Javadoc says the overloads differ by "an explicit visibility int". The sibling interfaces are getting the same cleanup: IDpDialogScreen and IDpEditTextDialogScreen move to colorId, and IDpMultiSelectListDialogScreen renames its "type" int to buttonColor. Since this is a list dialog like the multi-select one, I'm using buttonColor here too, and I'm rewording the Javadoc so it says the overloads differ by a button color.

This only renames a parameter. It changes no types and adds or removes no overloads, so callers and implementations still compile. DpSingleListDialogScreen probably names the same argument visibility in its own signatures and internals. I'll check that and rename it there so the naming is consistent, making sure the value is really used as a color. No behaviour changes, so there is nothing new to test beyond the build compiling.